Presenters and views are full of explicit casts to types that the generics already give. One example is casting the typed view field back to CourseTabsView before calling setSubjectData. These casts add noise and hide the typing. Calls should rely on the declared generic types, with behaviour unchanged.

RecommendTabsPresenter extends BaseDataBinder<CourseTabsView, ...>. Once the grade prefix resolves, it calls setSubjectData through ((CourseTabsView) view). If the prefix does not resolve, it makes the same call with GradeValue.小学. The cast adds nothing when the base class declares the view field with its generic view type, and CourseRecommendPresenter, CoursePresenter and CourseDetailActivity are being cleaned the same way. I still need to check that BaseDataBinder really types view that way and does not type it as a raw supertype. I am leaving the (Map) cast on response.getResult() alone, because getResult probably returns a looser type and that cast may still be needed.

The change is cosmetic. The same method gets the same arguments: the result map, the grade value, the is_show_recommend config flag with its default of true, and 0. The length check and the substring(0, 3) lookup stay as they are. If the build compiles, the typing holds, so no behavioural test is needed. A test of tab loading for a known grade and an unknown grade would confirm nothing shifted.